In the CPU monitor fragment, readCpuFreqMhz keeps the sysfs file it reads in a local variable named cmd. This suggests a shell command is run, but it only ever holds a file path. Anyone reading or changing the frequency lookup has to work out what the value really is. The name should say what it holds, and the behaviour must stay exactly the same.

readCpuFreqMhz picks one of three cpu0 cpufreq files based on the selector: cpuinfo_min_freq, cpuinfo_max_freq or scaling_cur_freq. It checks that the file exists with new File, then reads it through a BufferedReader over a FileReader. The local is called cmd, but nothing is ever executed. It is only a filesystem path. I'll rename it to path everywhere it appears: the declaration, the three branch assignments, the existence check and the reader construction. I'm renaming it rather than adding a comment, because a comment would be fighting a misleading name.

Nothing else should change. An unknown selector still leaves the path empty, so the existence check still fails and the method still falls through to 0, as the comment says. This is a readability pass in the same spirit as the local renames I'm making in MainFragment and MonitorNetworkFragment. There is no new behaviour to pin down. The test that matters is that the file still compiles and that min, max and current readings are unchanged on a device. If there is an existing test for the missing-file-returns-0 case, it should still pass untouched.